The text input dialog clears the EditText's default background with a raw `0x0` literal. The comment explains the intent, but the value itself reads like a magic number. The call should say "transparent" plainly so readers and future maintainers don't have to decode the constant. Behaviour must not change.

In the `TextInputDialog` constructor, the EditText gets a `ColorDrawable` built from the literal `0x0`. That is an ARGB value with zero alpha, so it draws nothing and the default EditText background disappears. The comment above it already says this, but the literal only means "transparent" once you work out the bits. Android has `Color.TRANSPARENT` for exactly this value, so using it makes the line explain itself and matches how the rest of the platform code reads. I need to import `android.graphics.Color`.

I'm not moving off the deprecated `setBackgroundDrawable` or switching to `setBackgroundColor`. That would widen the change beyond readability and could touch API-level concerns, so the call stays as it is. The constant equals zero, so nothing visible changes. If there's a UI test, it only needs to confirm the EditText still shows no default underline or background.